ApiTokenHeaderProvider no longer compiles against the reworked tracing and token-cache code. The cache no longer exposes `current` with a `token` field, and TraceWrappers no longer offers the old wrapping method. The header provider needs to read the cached API token and wrap its combining callable against the new names, so the project builds and requests keep carrying the token header.

Right now the provider reads the API token in two places, under a lock on the TokenCache. It reads `cache.current` and takes `entry.token`. If no token is there yet, it registers itself as an ApiTokenListener and reads the cache again. The cache type now exposes its entry as `cachedEntry`, and the token string sits in a field named `key`. Both reads have to move to those names. The lock, the null check, and the read-again after `addCallback` should stay as they are, because that second read covers a token that arrives between the first read and registering the listener.

Separately, when `TraceManager.isTracing()` is true, the base callable is wrapped with `TraceWrappers.wrap`. That entry point is now `wrapCallable`. I'm only renaming here. The callable must still be wrapped only while tracing is active, and the CombinedFuture and CallableTask wiring stays untouched. Other trace users, such as ViewHelper, are being moved to the new trace names at the same time, so this file just has to follow along.

A test should pin down two things. First, a token already in the cache is returned. Second, a token set after the first miss is picked up by the second read.